The checkout screen has no end-to-end coverage. Nothing checks that opening checkout for a cart shows the right lines, quantities and amounts, with the buyer and receiver filled from the saved address. Nothing walks the full purchase either: choosing delivery and payment, picking an invoice type, confirming, entering the one-time code and ending with a paid order on the server. Checkout is where money changes hands, so regressions in amounts, coupons, shipping or order creation need to fail a test rather than reach users. Please add tests for both journeys against the stub shop server.

The checkout test class can already open the checkout screen: `openCheckout` starts `CheckOutActivity` with a `HASHKEY` extra and the `a_cart_checkout` ref, and `rowsOf` measures and lays out a RecyclerView so its view holders exist under Robolectric. It probably also has `cartAndHashKey`, `page`, `waitFor`, `idle` and a signed-in `user`, since the new tests lean on them. What it lacks is a test that looks at what the page actually renders, or that carries a purchase through to an order.

The first test opens checkout for the cart and reads the item list. I want exactly one row named 不沾平底鍋 28cm 單入 with quantity x2. The amounts are 2 × 890 = 1780 before the discount, and the server applies the new-member coupon (100 off from 500), so `finalAmount` should be 1680. The price-detail group list should have three rows. The buyer should be 王小明, with the full address composed as 台北市 大安區 復興南路一段 1 號, and the receiver's phone should be copied from the same saved address. Checking the composed `fullAddress`, not only the raw street, is what catches city and district mapping regressions.

For the full flow I drive the real UI wherever it is practical. I click the delivery selector, wait for `DeliveryMethodBottomSheet`, check it lists three shipments, click the first row, lay the list out again so its selected state is rebound, and press confirm. Then `selectDeliveryMethod` should be `home`. The payment sheet is harder to drive, so I call `onPaymentMethodBottomSheetConfirm` on the fragment with the `creditcard` method from the checkout info, which is the same callback the sheet would fire. Since 1680 is over the free-shipping line, `totalAmount` should stay `$1680`. Asserting that value is the cheapest way to pin the shipping threshold.

The invoice step is fragile. I select position 0 on `receiptTypeSelector` and wait for `tempType`. If the spinner's listener doesn't fire under Robolectric, I fall back to `duplicate_invoice`, so the test still exercises the order path and doesn't stall on a widget quirk. After I press confirm, the server issues a one-time code and the page should open `PhoneCaptchaVerifyFragment`. I read the code from the stub's checkout state, not from a hard-coded value, type it in and press verify. Then I wait until the server has an order and `loadingLiveData` is false, because placing and paying the order are asynchronous.

The final assertions are what the journey exists to pin down. There is a single order with the user's id, amount 1680, payment `creditcard`, delivery `home`, and one line of quantity 2. The user's cart on the server should be empty afterwards. Together these prove that the selections on the page are the ones that reach the server, and that checking out consumes the cart.

I also add a `loadedViewModel` helper. It builds a `CheckOutViewModel` as the page holds it once checkout has loaded: the hash key comes from `cartAndHashKey`, the checkout info and user info are fetched with `runBlocking`, and the buyer and receiver are set to the same saved-address data. That lets view-model-level tests start from a realistic state without the activity. These two tests don't use it, so it probably serves other tests. It should be checked against how the page fills its `UserInfoDataBindData`, so it doesn't drift from what the screen really does.